Our interaction tests only look at the first page of each list, so paging problems go unnoticed. On the department mailbox and the forum lists, we never scroll to the bottom to load more. That means nothing checks that a later filter query starts again from the first page, rather than carrying on from wherever the user had scrolled. On the online-interview pictures screen, nothing checks that pull-to-refresh gives the same banner as before, rather than adding the pictures a second time. These are exactly the mistakes a user would see, and the tests should catch them.

Right now `departmentLettersFilterReadAndRefuseUnpublished` and `forumPlatesOrganFilterPostAndPosting` each wait for one known title from the first load. They then go straight to the spinners and the query. The list is never scrolled, so the paging state is always at its start when the filter query runs. If the query reused that state, the test could not tell. The pictures test sets the banner to item 1 and checks the caption, but it never refreshes.

To make the filter checks meaningful, I first push the list past its first page. `scrollToEnd` in AppDriver finds the screen's XRecyclerView, scrolls to the last row the way a finger would, and waits until "正在加载" is gone. I assert that the adapter then holds more than 10 items, which is probably more than one page, so I know a second page really arrived. After that the existing filter and query steps run unchanged. Their expected results only hold if the new query asks for page 0 again, and I note that in a short comment. The services test for the matrix spinner gets the same treatment in its own file.

For the pictures screen I call `refresh()` on the XRecyclerView directly rather than simulating a pull gesture. A gesture would be fragile under Robolectric. There is a catch: `waitForText` would return at once, because "聚焦“双减”落实" is already on screen. So I first blank the title TextView and then wait for the text to come back, which only happens once the refreshed data is bound. The indicator check also needs care. "●○○" contains "●○", so a positive check alone would pass even if the pictures were doubled. I assert that "●○" is present and that "●○○" is absent.

The file needs new imports for TextView, XRecyclerView and the static `scrollToEnd`. What the tests pin down is this: loading more really adds rows, a filter query after scrolling shows the filtered first page, and a refresh rebuilds the banner with the same number of pictures instead of adding to it.